In the calls list, tapping or long-pressing a row can act on a different call than the one on screen, or fail outright, if the list is reloading at that moment. A tap should always open the contact of the call actually shown in that row, and context selection should pick that same call. The other list screens share the same pattern and should behave the same way.

In CallsFragment, `recreateList` runs in the background. It assigns the state-3 calls to the `calls` field first and only afterwards appends the state-0 calls to that same list. Meanwhile the click handler and `handleContextAction` look rows up with `calls.get(position)`. So a tap during a reload can read a half-filled list that is also being changed, and it can get the wrong call or an index out of range. Even when no reload is running, the field may already hold newer data than the rows on screen. `refreshAdapter` probably hands the list to `callAdpater` on the UI thread, and it is still worth a look.

The list view's positions belong to the adapter, so I resolve the row through `callAdpater.getItem(position)`. That returns what is actually drawn. Guarding the field with a lock would still let it drift from the adapter. I also build the merged list in a local variable and assign `calls` only once it holds both groups. That way no other reader sees a partial list. The sort order stays the same: state 3 first, then state 0, each newest first. The same adapter lookup applies to the other list screens that index their own fields. A test should reload while a row is tapped and check that the call and contact match the row shown.